When a thread in the revocation source cache waits for another thread's download and then re-reads the cache, the entry may have been evicted in the meantime. The re-read then yields nothing, and the code does not handle that case. The refresh path skips the download, and the foreground path passes the missing entry to its acceptance check. The caller should get a freshly fetched revocation source rather than an error or a missing result. Other threads waiting on the same key should still see only one download.

Both the refresh path and the foreground path in RevocationSourceStoreCache follow the same pattern. They wait while another thread has the key in downloadInProgress_, then call cache.getFromCache(cacheKey) again and decide whether to claim the download. After that re-read, the refresh path passes the result straight to newRevocationInfoAvailable. Its later download condition explicitly requires revocationSource != null, so an evicted entry is never re-fetched there. The foreground path passes the result to acceptRevocationSource twice, once to decide whether to claim the download and once to decide whether to return from cache. Neither call guards against null. If those helpers dereference their argument, which is probably the case, an eviction during the wait ends in an exception.

I am treating "no entry" as the strongest reason to fetch. In the refresh path, a null entry now claims the key in downloadInProgress_ and then downloads. I use a short-circuit so that getType() is only consulted on a real entry, and a missing entry is fetched without the type comparison. In the foreground path, a null entry claims the key the same way, and the early return from cache happens only for a non-null entry that is accepted. I would rather guard each call site than make the helpers accept null. The helpers answer questions about an entry, and hiding absence inside them would blur what they mean.

Claiming the marker has a cost. Every path that adds to downloadInProgress_ must also remove it and wake the waiters, and that needs a check for the newly reachable null branches. A test should evict the entry while one thread waits and then check three things: exactly one delegate_ fetch happens, the result is non-null, and the marker is cleared afterwards.